When the full-resolution cutout finishes loading, the editor puts the bitmap into an emoji image view instead of the main photo view. The cutout should appear in the photo view, and the load listener should read plainly against Glide's target callbacks.

Today BitmapTarget extends c_2 and overrides b(resource, b_2) and f(drawable). Those names are unclear, and they only make sense as Glide's resource-ready and load-cleared callbacks. On success it casts the resource to a Bitmap, sets it on activity.emojiImageView, and then posts a BackgroundLoader to photoView. BaseActivity exposes photoView and backgroundView but no emoji image view, so the bitmap has to go to photoView, the view the follow-up work is already queued on.

I am moving this class, along with ImageTargetBitmap and BitmapLoadTarget, onto CustomTarget with onResourceReady and onLoadCleared. That way the overrides visibly match Glide's API. BackgroundLoader's holder type also becomes BitmapTarget, since that is what constructs it. onLoadCleared stays empty, so neither view is reset on clear. A test should check that a delivered bitmap ends up on photoView and that BackgroundLoader still runs through photoView.post afterwards.